The LDAP customer DAO selects its lookup behaviour with bare integers: 11, 12, 13, 14, 15 and 18. Those numbers decide which LDAP filter gets built and which "not exist" exception is thrown. The same numbers are repeated across the customer DAO, the limit-service DAO, SearchUser and PatternMatcher. Nothing in this file says what each one means, so a reader has to guess. A mistyped value still compiles and then silently falls through to UnknownException. I want every one of these call sites to use the shared, named request-parameter-type values, with no change in behaviour, so that the meaning is explicit and the same everywhere.

Right now `LdapCustomerDAO` treats `type` as a raw int. `getMappingInfo(IrmInfo)`, `getServiceInfo(IrmInfo, ...)`, `getServiceInfos(IrmInfo, ...)` and `getAuthorize(IrmInfo)` all use the same rule. A single MDN is passed as 11, and two MDNs are joined with a comma and passed as 18. Two things then branch on that int. One is the exception switches that run when the search returns nothing: 11 gives MDN, 12 gives MIN, 14 gives IMSI, 18 gives MIN, 13 gives ClientID and, in one of them, 15 gives MDN. The other is the filter builder, which maps 11 to mobile-svc-num or child-mobile-svc-num, 12 to mobile-id-num, 14 to imsi, 18 to the split "a,b" or-filter, 13 to client-id-cust and 15 to svc-mng-num.

These values are really a shared protocol. PatternMatcher returns them from `isIRM` and `isWhat`, SearchUser passes them through, and `LdapLimitSvcDAO` switches on them too. There is no single place that defines them. The request bean `CpRequest` is the natural owner of the request parameter kind, so I will reference `CpRequest.PARAM_MDN`, `PARAM_MIN`, `PARAM_CLIENT_ID`, `PARAM_IMSI`, `PARAM_SVCMNGNUM` and `PARAM_IRM`. I need to confirm that `CpRequest` declares these as `public static final int` with exactly the values 11, 12, 13, 14, 15 and 18. If it doesn't yet, they have to be added there with those exact values.

I considered an enum, since it would give real type safety. But the value crosses method signatures on the `CustomerDAO` interface, and PatternMatcher returns -1 as a sentinel. Switching to an enum would ripple into every implementation and caller and change behaviour around -1. Named int constants keep each signature and each value identical. They also remain legal `case` labels, because compile-time constants work in switches. I'm also keeping per-file private constants out of this, because that would just duplicate the definitions again.

The edge cases are about keeping behaviour exact. PARAM_IRM must still map to MINNotExistException, not a new IRM-specific exception. The switch in the `getServiceInfo` path has no 15 or SVCMNGNUM case, so SVCMNGNUM there still falls to UnknownException. I'm leaving that as it is rather than mixing a behaviour change into a rename. The IRM filter still assumes the comma is present. I won't change that here, but it is worth a look later. Because the constants must be distinct compile-time values, a collision in `CpRequest` would surface as a duplicate-case compile error. That is a useful guard.

The same substitution has to land in SearchUser, `LdapLimitSvcDAO` and PatternMatcher. SearchUser also uses a `DAOFactory` selector, where `getDAOFactory(1)` becomes `DAOFactory.LDAP`; that one needs checking too. I should search the rest of the project, such as other DAO implementations, servlets and tests, for leftover literal type codes. Any literal that stays behind would still work, but it defeats the purpose.

Tests should pin the mapping, not the names. `PatternMatcher.isWhat` and `isIRM` should return the same numbers as before for a sample MDN, MIN, IRM and client ID. The filter builder should produce identical strings for each type. Each empty-result switch should throw the same exception class per type, including IRM giving MINNotExistException and an unknown int giving UnknownException.